Web pages inside the reader and the library keep receiving JavaScript API updates after they are gone. When the reader moves to another folio, the page of the article that left is still told about the new current folio. When the library screen closes, its banner page still hears about network and tracking-setting changes. Each page should hear only while its article or screen is showing, while the services keep working for the pages still on screen. A looping parallel action group on an overlay should also run only its own actions at a time and stop fully when the article leaves.

Today the reading-service test in ReaderTest expects the old page to hear about the new folio. After tapping "go", it checks that the page of a1, whose article has already left, gets a loaded URL containing the f2 currentFolio. That expectation describes the bug. Once a JsApiMediator has activated a service, it stays registered, because JsApiService keeps it in _mediators and nothing ever takes it out. Every page ever shown keeps receiving pushes, and the services probably keep those pages alive. The library side has the same problem. SettingsApi adds _changeHandler to the tracker-enabled signal in onActivate and never removes it.

My plan is to give JsApiService a way to forget one mediator, `deactivate(JsApiMediator)`, which only removes it from _mediators. I don't want to tear the whole service down, because services like the reading or device service are shared and other live pages still depend on them. SettingsApi is different: each library page has its own instance, so its override should also remove _changeHandler from the signal. Otherwise the handler, and through it the page, stays attached. Whatever closes a page still has to call this. For the reader that is probably wherever an article's overlays are released. For the library it is the activity's destroy path. Those call sites still need a look, and any other service that adds listeners in onActivate probably needs the same kind of override.

To test the reader, f2 should get its own "page" web overlay, so there is a new page to compare with the old one. I'll move the bridge handshake (BridgeInitialized followed by ReadingAPIReady, then idling the main looper) into a small `ready` helper, because both pages need it. After navigation, the new page must get currentFolio f2. Then calling `updateWith` on f2 with a descriptor titled "Two" must push an update carrying magazineTitle "Two" on the path readingService.currentFolio. The old page's last URL must still contain currentFolio f1, which shows it heard nothing after its article left. This pins down both the removal and the fact that the service stays active for the remaining page.

The library test already builds its activity with `setup().get()`. I'll keep the ActivityController so the test can pause, stop and destroy the screen. A shared check records the banner's last loaded URL, closes the screen, makes a change and idles, then asserts the URL has not changed. I'll run it after the network test by clearing the active network and rebroadcasting, and after the settings test by clicking the trackingEnabled checkbox.

The "spin" overlay currently loops a sequence holding one sleep, so the test only checks whether any SleepActionTask thread exists. I'll change it to a parallel group with two sleeps of 1000 ms and loopCount -1. That covers two risks: iterations stacking up, and branches outliving the article. `sleeping()` should count the threads whose stack contains SleepActionTask instead of returning a boolean. While spinning, the count must be at least one and no more than two, one per branch. That rules out a new iteration starting before the previous one's branches finish. After navigating to a2 the count must drop to zero.

The edge cases are about timing. The new page only receives anything after its own handshake, so the check for f2 waits for `ready`. The descriptor update reaches the page through the main looper, so the test idles before asserting. The upper bound of two samples threads at one moment, so it is only meaningful if stale threads cannot linger. Cancellation on leaving therefore has to interrupt the sleeps rather than let them run out their time.